The tax itemization code no longer builds against the current cart item and surcharge models, which expose their applied taxes as a field rather than through an accessor method. It needs to compile again, with the taxed itemizations it produces for orders unchanged.

Right now the code that builds the taxed itemizations for an order calls `appliedTaxes()` on each `CartItem` and each `Surcharge`. Those types now carry `appliedTaxes` as a plain field, and the accessor method is probably gone. That leaves this file out of step with them. I could add the accessor back on the model types, but that means changing them to suit one caller when direct field reads already give the same map. So I'll read the field in both places and leave everything else as it is. Each surcharge's taxes still get copied into a `LinkedHashMap` before `.values()` is taken, which keeps that map's iteration order. Items whose adjusted entry comes back null are still handed to the builder, which drops them.

One edge case still needs a look. If the field can be null where the old accessor always returned a map, `.values()` will throw. I should check how the field is initialised before relying on it. A test should build the itemizations for an order that has both items and service charges. It should check that the taxes keep their order, that surcharge itemizations are present, and that items without an adjusted entry are left out.